The attachment uploader keeps its callback target in a field named "view", and the setter that registers it is called setView. This misleads readers. The object that registers is not a screen view; in practice it is AttachmentPresenter, which implements AttachmentUploadListener. The naming should describe what the object actually is, a listener for upload progress and results, so that callers and future maintainers are not confused about the role. Behaviour must stay exactly as it is today.

Right now AttachmentUploader holds an AttachmentUploadListener in a field called view, set through setView. In sendData it calls startLoading only when that field is non-null, and the upload runs either way. onSuccess and failureCall also check for null before they report the result and call finishLoading. The only caller I know of is AttachmentPresenter's constructor, which passes itself, and the presenter is itself a listener, not a view. So the name "view" reads as if the uploader talks directly to the UI layer. That is wrong, and it makes the presenter-to-uploader relationship harder to follow.

The fix is a straight rename. The field becomes listener and the setter becomes setListener, and the comments that talk about "the view" change to say "the listener". I could keep setView as a deprecated alias, but this class looks project-internal, so a clean rename is simpler. I still need to search the whole project for every other setView call on AttachmentUploader before deciding. AttachmentPresenter's constructor changes to call setListener(this). Nothing else about the logic moves. The null checks, the order of calls and the fact that results are dropped when nothing is attached all stay as they are.

Because behaviour does not change, a test should pin down the existing contract under the new name. After setListener, a successful upload should call onUploadSuccess and then finishLoading. A failure should call errorService and then finishLoading. With no listener set, sendData should still upload, and the callbacks should not throw. The case with no logged-in user should produce no callbacks at all.